The app's UI test classes still carry job-number labels like "J1-J6 and J8-J10" in their class comments, and the account tests bake those numbers into method names such as j1_register_... and j10_serviceContacts_copyWeChatId. The numbers belong to an outside job list that a reader of the tests cannot see or easily cross-check, so they add noise and will drift as tests move between classes. The tests should describe themselves by what they exercise alone: the class comments and test method names should drop the job numbers and keep only the behavioural description.

Right now AccountJobsTest opens with a comment saying it covers jobs J1-J6 and J8-J10 on account screens reached from MainActivity's Mine tab. Each test method has a jN_ prefix followed by the real description: j1_register_shortPictureCodeRefused_readsAgreement, j2_loginShowsNicknameOnMine_wrongPasswordRefused, and so on through j10_serviceContacts_copyWeChatId. The sibling classes OrderJobsTest, CertJobsTest and HomeJobsTest also name job ranges in their class comments (J15-J19, J21-J26, and J7, J11–J14, J20).

Those labels point to an external numbering scheme. The gaps make this clear: AccountJobsTest skips J7, and HomeJobsTest picks it up. Someone reading only the code cannot map a number back to anything meaningful. The part after the prefix already says what each test checks, so the prefix adds nothing. If a test ever moves or the job list changes, the numbers will quietly become wrong.

One option is to keep the numbers and document the scheme somewhere. The better option is to drop them, since the descriptive names already carry the meaning. I'll strip the jN_ prefix from each method and keep the rest of the name unchanged, so register_shortPictureCodeRefused_readsAgreement, loginShowsNicknameOnMine_wrongPasswordRefused, forgotPassword_resetsIt_mismatchRefused, changePasswordWhileLoggedIn_mismatchRefused, profile_changesNicknameSexAndAvatar, settings_aboutUsVersionNotesAndLogout, feedbackSent_emptyRefused, helpQuestionOpensItsPage and serviceContacts_copyWeChatId remain. Test bodies stay as they are. The class comment becomes just "Account screens, reached from MainActivity's Mine tab." The other three classes get the same comment treatment, and their descriptions after the job list are kept word for word.

The renames are plain JUnit @Test methods, so runner discovery is unaffected. The leading lowercase after removing the prefix is still valid Java naming. I should check that no two stripped names collide within a class; they are all distinct. Anything that selects tests by name, such as a filter in a build script or CI config, probably needs a look. The same goes for comments elsewhere that mention "J3" or similar, and whether the other test classes have jN_ method names of their own that should lose the prefix for consistency.

No new test is needed, because the behaviour under test doesn't change. The check is that the suite compiles and all the renamed methods still run and pass exactly as before, with the same count of tests in each class.